The splash screen keeps counting down after the user leaves it. If the splash is paused, stopped and destroyed before its countdown ends, it should not go on to open the next screen afterwards. Today a stray screen can appear after the user has already left the app or moved elsewhere, which is confusing.

StartActivity probably schedules its move to the next screen with a delayed post or timer when it starts. Nothing cancels that pending work when the activity goes away. So if the user backs out or the system destroys the splash, the callback still fires on the main looper and starts the next activity from a dead context. The fix belongs in StartActivity's lifecycle: cancel the pending countdown when the activity is left, either in onDestroy or earlier in onPause/onStop. Clearing it in onDestroy alone would still let the callback fire between stop and destroy. Cancelling when the screen stops being shown covers both paths. I still need to check the real implementation to see which mechanism to cancel.

The test drives the activity with Robolectric's ActivityController through setup, then pause, stop and destroy. It then idles the main looper for 10 seconds, which is well past any plausible splash delay. It asserts that TestSupport.started reports no launched intent. That pins the guarantee that leaving the splash means nothing is launched later.